The DialogButton kind constant with value 9 is called `kindNine`. The name only repeats the number and says nothing about what the kind means. Every place that builds a menu entry with it reads as magic, which makes it hard to tell menu commands apart from the other kinds. Give the constant a name that states its purpose, with the same value and the same behavior.

In DialogButton the kinds are public static ints named by their numbers: kindSix, kindSeven, kindEight, kindNine. In MainMenu, plannerItem and myTrainItem use kindNine, and their siblings use kindBack. The same kind is used across many action pages for menu commands such as map, refresh, edit and done, and for the show-list and show-matrix toggles. So value 9 clearly means "menu item", and I'm renaming the field to kindMenuItem with the value kept at 9. I'm not introducing a new constant or enum. Anything that checks kind == 9, or stores the number, keeps working unchanged. An alias that keeps kindNine alongside the new name would leave two names for one value, so I'm doing a plain rename.

Every reference has to move at the same time, or the build breaks. That covers MainMenu, the location-search, home-screen, home-editor, push and push-center actions, MatrixMenuHandler, ToolbarCommands and MapActionsPanel. Reflection or string lookups would not fail at compile time, so I still need to search for any that use the old name. A test only needs to pin that kindMenuItem equals 9 and that items built with it, like plannerItem, still report that kind.